The account helper for the TAP channel (login, bind, unbind, get archive and save archive) still obtains the account request manager through a `getInstance()` accessor. The shared account, payment, analytics and logging helpers are moving to Kotlin-style singleton access, so these call sites no longer match and the module will not compile. The helper should use the new access form and behave exactly as before.

Every network call in this helper goes through `AccountRequestManager.getInstance()`. This covers `requestLogin` in the login flow and `loginBind`, `unBind`, `getArchive` and `saveArchive` in the wrapper methods. The manager now exposes its singleton as `Instance`, so the old accessor is probably gone and these calls break. The same move is happening across the project. `AliIAPManager` becomes `Instance`, `AnalyticsManager` becomes a nullable `instance`, and `LogUtils.isDebug` becomes a property. I only switch to the exact property name the manager exposes. I don't add a local `getInstance()` shim, because that would keep two ways of reaching the same object.

Only the receiver changes. The argument lists stay exactly as they are, including their uneven orders. `loginBind` takes secret before uid and token. `unBind` takes no secret and puts token before uid. It is easy to slip and reorder these while editing, so I leave them alone. The kid/macKey reading and the `mUid` assumption in the login path stay as they are too. The analytics accessor is nullable but this one is called `Instance` with no `!!`, so I assume it is non-null; I still need to confirm that on the manager. A test should check that each of the five operations still reaches the manager with the same arguments and still fires the same success and failure callbacks. Any other callers in the project still need a look.